BundleInfoSerializer implements a storage serializer interface whose type and methods have unclear single-letter names (o, a, b). It needs to plug into the storage library's serializer contract under its real name, with encode/decode, so bundle records still save and load.

Today BundleInfoSerializer implements com.meituan.android.cipstorage.o, overriding a(Object) to cast to BundleModels.BundleInfo and call serialize, and b(String) to call deserialize. The interface in the storage package is the named ObjectSerializer with encode and decode, so this class should implement that contract directly. The fix is a rename of the import, the implemented interface and the two overrides. The bodies stay the same: encode still casts and throws ClassCastException for anything that is not a BundleInfo, and decode still delegates to deserialize. The class comment moves to the new method names.

I'll keep this mechanical rather than reworking the serialize logic. CacheEntrySerializer gets the same treatment alongside it. Any caller that invokes a or b on these serializers directly would break, so that still needs a look. A test should round-trip a BundleInfo through encode then decode. It should also confirm that passing a non-BundleInfo to encode still throws ClassCastException.